In the child-scene score screen, the code that builds the list of score details reuses the name `detail1` for two different things. In some places it means an entry built from local data, and in others a record taken from the server response. The name also sits right next to `detail`, the response object, so the two are easy to mix up when reading or changing the list-building and merge logic. Please give these variables clear names that say what each one holds. The screen must behave exactly as it does now.

Right now the method that fills `details` declares a local called `detail1` in five places. Four of them are in the per-icon-group branches, one each for ClickChildScene, ASRChildScene, UploadChildScene and DrawChildScene. The fifth is in the default branch guarded by `hasNoIconGroup`. Each builds a fresh `Score.Detail` and fills in `cover` and `icon_key`, plus `iconGroup` or `story`, then appends it. A sixth `detail1` appears later, in the loop over `detail.getDetail()`. That one is not built locally: it is record k from the response. The loop sets `scene_group_progress`, `scene_progress`, `next_icon_is_locked` (stored as 1 or 0) and `story` on it, then puts it into `details` at the matched `index`.

The trouble is only about reading the code. `detail1` sits one character away from `detail`, the response object the method keeps using (`detail.getData()`, `detail.getDetail()`). The same name also covers two roles: a placeholder entry we create, and a server record that replaces such a placeholder. The comment above the matching loop already talks about "entries" and "records". So the natural fix is to name the variables to match: `entry` for the locally built items and `record` for the item pulled from the response.

I could instead pull the four nearly identical branches into a helper that takes the `ChildScene` and builds the entry. The repetition invites that. But that is a structural change, and the request is to keep behaviour fixed while making the code clearer. Renaming first keeps the change trivially checkable. A later extraction can build on the clearer names. I won't touch the `backgroundMap` and `iconGroupMap` writes, the `position` counter or the matching logic.

Scoping needs a quick check. Each `entry` is declared inside its own `if` block, so the five declarations don't clash, just as the five `detail1` declarations didn't. Using a different name, `record`, in the later loop means the two roles can't shadow each other even if the blocks are ever restructured. In recent Java, `record` is a restricted identifier, but it is still allowed as a local variable name, so this compiles. If the team finds it jarring I could use `serverRecord` instead. I also need to replace every use inside each block, including the `details.add` calls and the `details.set(index, ...)` call, so that no stale reference to a removed name remains. The compiler will catch any I miss.

Nothing outside this method should need to change. These are method locals, and the fields of `Score.Detail` keep their names. The comments about the 1/0 encoding and the single adapter update stay as they are.

There is no new behaviour to test, so the point of any test is to show nothing moved. A test that feeds this method a response with a mix of icon-group item types, plus a default background, should check the following. The `details` list has one entry per matching group plus the default, with the right `cover`, `icon_key` and `iconGroup` or `story`. Records from the response replace the entry whose `icon_key` matches. The replaced items carry the progress values, `next_icon_is_locked` as 1 or 0, and the response's data as `story`. If such a test exists, it should pass unchanged before and after the rename.